The database query class implements an interface with opaque single-letter members (i1.d_2 with c and a). Its binding calls also take arguments in an inconsistent order, with value-first for doubles and blobs. It is hard to read and cannot be passed where the standard AndroidX SQLite query type is expected. It should work as a proper SupportSQLiteQuery that reports its SQL text and argument count.

Right now SqlQuery implements i1.d_2. Its bind method, c, takes a j1.d_2 statement and walks indices 1 through bindCount, switching on types[index]. It calls d for null and c for long, where the index comes first. For double and blob it calls b and a, where the value comes first. The method a returns sql. The meaning of these names is unclear. The odd argument order is also a trap: anyone mapping them onto a real program interface could easily swap index and value for doubles and blobs.

I want to implement SupportSQLiteQuery directly. The bind method becomes bindTo(SupportSQLiteProgram), dispatching to bindNull, bindLong, bindDouble, bindString and bindBlob, with the index first in every call. a becomes getSql. The interface also requires getArgCount, which should return bindCount. The type-code mapping, 1 through 5, stays the same.

This fits with the open helper moving to SupportSQLiteOpenHelper and DatabaseConfiguration, so other callers of the old names need a look too. A test should check that each type code calls the matching bind method with the right index and value, and that getArgCount equals the number of bound slots.